The photo identification view model no longer compiles: its null checks and its flow import do not match the helpers and coroutine APIs the project now uses. It should build again, and its behaviour must not change: button availability follows the selected file, and a missing file URI reports the read error.

Right now `BBFIdentificationPhotosViewModel` imports `receiveAsFlow` from `kotlinx.coroutines.channels`. That function lives in `kotlinx.coroutines.flow`, so the import does not resolve. The class also reads `isNotNull` and `isNull` as properties, in the `selectedFile` collector and in `checkFileSize`. The project's null-check helpers are probably functions now, since call sites elsewhere (the cybersport handlers and the diff callback) are moving to `isNull()` and `isNotNull()` as well. I'll fix the import path and switch both checks to function calls. I'm not adding local workarounds such as plain `!= null` comparisons, so this file stays consistent with the rest of the codebase.

The meaning has to stay the same. The collector should still send `true` to `_buttonAccessible` exactly when a file is selected. A null `file.uri` should still send "Ошибка чтения файла" through `_checkFileSizeError`. A test should pin both cases: null versus non-null selection, and a file with a null URI.